In the children performance list, tapping an already-selected radio button in a row is supposed to clear that row's choice, but it doesn't work reliably. The "last selected" state is shared across every row, and the initial state set while binding one row gets compared against a different value when the user taps. As a result, re-tapping a checked option often leaves it checked, and rows interfere with one another. Each row should track its own selection so that a second tap on the same option clears that row's group.

Right now the adapter holds a single field, mViewID, that all rows share. In getView, whichever of Is_1, Is_2 or Is_3 is true sets it to the matching radio button's plain id. Because the checks run in order, the last true flag wins, both for the RadioGroup and for mViewID. The click listener, though, compares v.getId()+position against mViewID and on a miss stores v.getId()+position. So the value written during binding and the value the click compares against use different formulas. On any row other than position 0, the first tap on the pre-checked button fails the comparison. And since every visible row writes to the same field, binding or tapping one row overwrites what another row recorded.

The fix is to keep the recorded id per row, inside getView, so that both the binding code and the click listener use it and both store the bare view id. The listener is an anonymous class, so the local has to be effectively final. A one-element int array is the simplest mutable holder for that and avoids adding a tag or a map. Once the state is per row, the position offset no longer has a purpose, and I drop it from both the comparison and the assignment. I also update the comments to describe the per-row behavior.

One edge case is that the state lives only as long as that bind. When the row is recycled and bound again, it reinitialises from the model flags, and rggg.clearCheck() does not write back to listttt. That matches the current behavior. A test should bind a row at a nonzero position with Is_2 true, tap rb2, and expect the group to be cleared. Tapping rb2 again should record it. A tap in a second row should not affect the first.